The event classes and event-bus calls in the SIP service, and in the code around it, are hard to follow. The same event type, such as AccountChangedEvent, is imported from different packages in different files (settings, account and event packages). The bus posting methods have single-letter names like f, g and h that say nothing about whether a post is async or sticky. I want each event class to live in one consistent package and every posting call to say plainly what kind of post it is. Delivery behaviour must not change, so readers and reviewers can trust what each call does.

Today SipService imports AccountChangedEvent and UserNameEvent from app.settings, RegisterStateEvent from app.sipevents and AirplaneModeEvent from app.device. Other classes import what looks like the same types from app.account, app.event, app.sip or events. In the refresh path it posts RefreshRegistrationEvent with f(...). On connection loss it resets the adapter and publishes a Terminated RegisterStateEvent with g(...). Going by how they are used across the project, f, g and h probably mean async post, sticky async post and sticky post. That reading is guesswork, and the names are unclear.

My plan is to point every importer at one home per event: app.events for the account and user-name events, sipevents for register state, and deviceevents for airplane mode. I also want to call the bus through descriptive methods: postAsync, postStickyAsync and postSticky. I keep each call's existing mode and do not fold them into one generic post. The Terminated state has to stay sticky so that a subscriber registering later still sees the reset. The refresh request should stay non-sticky, because a stale refresh replayed to a new subscriber would be wrong. RefreshRegistrationEvent still comes from app.sipevents, and that is probably worth a look later.

EventBusManager's bus type probably needs to expose the named methods. Every other file that imports the moved events or calls f/g/h also has to change with it, including LocationService, NetworkMonitor and VersionChecker. In NetworkMonitor the order must hold: the collector message is posted before the sticky ConnectionDataHolder. A test should pin down two things. After a connection loss, a late subscriber on the SIP bus receives a Terminated RegisterStateEvent. A refresh posts RefreshRegistrationEvent without leaving a sticky copy behind.